The query-string classes pass the response model to their superclass through accessors on the models class whose names don't follow one pattern. Timeline header uses names like timelineHeaderUserFieldsModelType(), while graph search uses names like graphSearchQueryNeedleFiltersModel(). The UserTimelineQuery string class should use the uniform, shorter naming for its model-class accessor so call sites read consistently across query classes.

Right now the UserTimelineQuery string constructor hands FetchTimelineHeaderGraphQLModels.timelineHeaderUserFieldsModelType() to the TypedGraphQlQueryString superclass, along with the query name, query text, hash, root field "node", an id, an empty fragment set and twelve variable names. The accessor name repeats the "timelineHeader" prefix that the models class name already carries. It also ends in "ModelType", while the graph search classes use "Model". I'm renaming the accessor on the models class to getUserFieldsModelClass(), which is a get-prefixed name with the redundant prefix dropped and "ModelClass" at the end. The only thing changing at this call is which accessor is called. Everything else passed to super stays exactly as it is: the query text, the hash, the ids and the variable array. That matters because normalizeVariableName depends on the array order, and the constructor comment says moving a name changes its index.

The rename has to happen on FetchTimelineHeaderGraphQLModels itself, probably in a file I'm not editing here. All the other callers need updating together, or the build breaks. That does not include the with-context, cover-photo reposition, profile-picture URI and cover-photo URI queries, which call other accessors, or the graph search filter queries, which use a different models class. A test should check that each query string still reports the same model class and still resolves variable names to the same indexes.